The main screen has only two tabs today: the home list, where financiers see investors and everyone else sees projects, and "My". Users can chat with each other, but the app gives them nowhere to find their existing conversations. The only way back into a chat is to reopen the other person's profile. We want a messages tab between home and "My". It should list the user's conversations, newest first, and show who each one is with. Tapping an entry should open that chat. The tab should also follow the same title and highlight behaviour as the other two tabs.

MainActivity holds two tab TextViews, home_tab and my_tab, and two fragments: homeFragment, which is created per role in showHome, and myFragment. In onCreate, myFragment is added hidden to main_content. The select method swaps the visible fragment and then styles the screen from a single boolean, home. That boolean sets the title from either home_tab or my_tab, shows the search icon only on home, and paints one tab blue and the other gray. The two-state flag is the real obstacle. Any third screen would fall into the "not home" branch, so it would get the "My" title and the "My" tab would light up.

The conversation list itself lives in a new ConversationFragment. It reads the Easemob conversations that have a last message, fetches the other users' basic info from the backend, sorts newest first, and launches ChatActivity on tap. Because it refreshes in both onResume and onHiddenChanged(false), it fits the existing pattern: it can be added once, hidden, and then shown and hidden by select() like myFragment is. I don't need to recreate it per role the way homeFragment is.

In the activity I add message_tab and messageFragment fields. I look up R.id.message_tab and give it the shared click listener. The message fragment goes into the same transaction that already adds myFragment, added and hidden before myFragment. onClick gets a message_tab case that selects messageFragment. For select, I could chain more booleans, but that approach keeps growing with every tab. Instead I resolve the fragment to its tab TextView: homeFragment maps to home_tab, messageFragment to message_tab, and anything else to my_tab. The title comes from that tab's text. Then I loop over all three tabs and color each one blue or gray depending on whether it is the chosen tab. The search icon still keys off homeFragment alone, since search only makes sense on the home list.

There are a few edge cases. A role switch replaces homeFragment through showHome, and select has to keep mapping it correctly. Because the mapping compares against the current homeFragment field, a freshly created home fragment still resolves to home_tab. The fallback to my_tab means any unexpected fragment gets labelled "My", which is acceptable while there are only three. The fragment also guards against having no logged-in IM user, so opening the tab before Easemob login finishes should show an empty list rather than crash. I still need to confirm that not_conversation_view is toggled correctly in that case.

Other pieces have to change alongside this. The main layout needs a message_tab TextView with its label text, because the title is read from it. The layout also needs conversation_fragment with conversation_rv and not_conversation_view, plus the ConversationAdapter2 adapter and the Conversation model. The MessageAdapter fixes around text-row click listeners and the delivered and ack icons belong to the same chat work but are independent of this screen.

A test should start MainActivity and click message_tab. It should then assert three things: the title reads the message tab's text, the search icon is gone, and only message_tab is blue. With a conversation seeded between an investor and the financier, the list should show the other party's name, newest first, and tapping the row should start ChatActivity with the right userId. Switching back to home should restore the home title, bring back the search icon and turn home_tab blue.